On the home screen, after switching to another bottom tab such as Movies, pressing back does not bring the user back to the first tab. It probably behaves as if home were still on its first tab, for example by offering to exit. Back from any other tab should return to the first tab, with no dialog.

Today the bottom navigation listeners in BottomNavFragment record the chosen tab in MainActivity.navPosition, as the item index plus one. MainActivity also keeps currentSection, which is documented as 1 for home and set to 2 to 8 by the menu handler for the other sections. The back handling probably reads currentSection. Because switching bottom tabs never touches currentSection, it stays at 1, and back likely treats a Movies or TV tab as the home root. I could teach the back handler to consult navPosition as well. But two counters for overlapping state will drift again. Instead I will remove navPosition and have both listeners write currentSection with the same index-plus-one values. Any other readers of navPosition need a look. The guest case on the account item still leaves currentSection and the shown fragment unchanged.

The test should open MainActivity and pick tab index 1, then check that currentSection is 2. After pressing back and idling, it should check that container_body in the BottomNavFragment's child manager holds a FirstTabFragment, that currentSection is back to 1, and that no alert dialog was shown.